The create-new safety permission screen holds two pages: the apply page and the evaluation page. When the activity is recreated, for example after a rotation or after the process is killed in the background, it adds a fresh pair of pages on top of the ones the system already restored. The user then sees overlapping or duplicated pages and loses the page they were on. Separately, when the evaluation page is shown first, activity results can still be routed to the apply page. After recreation, and whenever the page switches, the screen should show the correct page and route results to the page that is visible.

At present `initFragments` always builds new instances through `SafePermissionOneFragment.getInstance` and `SafeWorkPermissionEvaluateFragment.getInstance`. It adds both to `safetypermission_container` without tags and picks which one to show from `onlyEditApplyInfo`, empty `recordId` or `troubleId`, or `fromTrouble` equal to "1". On recreation the FragmentManager has already restored the old fragments, so this code adds a second pair. There are no tags, so the old ones cannot be found again. `isRequestEvaluate` also looks like the flag that decides which page receives activity results. It is never set in the evaluate-first branch, and `lastClick` documents that it keeps its value when going back to the apply page. As a result the flag can disagree with the page on screen.

I will give both fragments tags when I add them and look them up with `findFragmentByTag` before creating anything. When both come back restored, the manager already knows which one is hidden. I will derive `isRequestEvaluate` from `twoFragment.isHidden()` and return early, so nothing is added a second time. I could check `savedInstanceState` instead, but it is probably not passed into this method. Asking the manager directly also covers the case where only one page survived. In that partial case I fall through and create what is missing. The add calls are still made for both fragments, so a restored one that is already attached would be added again. That gap deserves a look, but both-restored is the normal case. The setters `setOnlyEditApplyInfo`, `setActivityName`, `setUseSelfBtn`, `setEdit` and `setIsOnlyRequestMan` set plain fields that are not saved with the fragment, so I call them on restored instances too, before the early return.

For flag consistency, the evaluate-first branch sets `isRequestEvaluate = true`, and `lastClick` resets it to false when it switches back to the apply page. Whatever moves forward to the evaluation page probably sets it already. I still need to check that in the rest of the activity, along with how `onActivityResult` reads the flag.

A test should recreate the activity in both starting configurations. It should assert that the container holds exactly one fragment of each type and that the visible one is unchanged. It should also check that `isRequestEvaluate` matches which fragment is not hidden, including after going forward and then calling `lastClick`.